The generated member injectors and factories import `Lazies`, `Lazy`, `MembersInjector` and `Provider` from a package named `unnamed`, so the code doesn't line up with the Dagger and javax.inject runtime. It should build against the real Dagger runtime, and lazy injection of the logging repository and the sync cache/API must keep working.

In `DatabaseSourceOrderEventImpl_MembersInjector`, `injectMembers` wraps `loggingRepositoryProvider` with `Lazies.lazy`, so the LoggingRepository is not fetched until it is first read. It resolves the cache eagerly through `cacheProvider.get()`. Both fields go through the static helpers on `DatabaseSourceImpl_MembersInjector`. The problem is only the imports: `Lazies`, `MembersInjector` and `Provider` come from `unnamed`, which is not the Dagger runtime. I'll switch to `dagger.MembersInjector`, `javax.inject.Provider`, and `dagger.internal.DoubleCheck.lazy`, which is Dagger's own way of turning a Provider into a memoizing Lazy. I won't write a local Lazy wrapper, because the sibling factories and injectors would each need it too.

The same swap has to go into `DatabaseSourceImpl_MembersInjector` and both factories, plus the sync-gateway injectors. Where a file names the Lazy type, its import becomes `dagger.Lazy`. Any class that still imports `unnamed` probably needs the same treatment. A test should check that injection never calls the logging provider. It should also check that the provider is called once on the first `get()` and that later reads return the same instance, while the cache provider is called during injection.